Several view bindings and custom views set visibility with bare numbers such as 0, 4 and 8. This forces readers to remember what each value means, and comments have to translate them. Visibility should be expressed with the named View constants everywhere so the intent is obvious at a glance.

In ExpertReviewsBinding, the branch that decides between the empty message and the review list assigns emptyVisibility as 8 when reviews exist and 0 otherwise. The fallback branch sets emptyVisibility and listVisibility to 0. These literals are simply View.GONE and View.VISIBLE written as numbers. I'll replace each assignment with the named constant. The values stay the same, so behaviour doesn't change. The same cleanup is needed in the sibling bindings and views, such as MissionCardBinding2, ExpertTextBinding, ChemistryPointView and others. Where View isn't already imported, the import has to be added, as the chemistry point views need.

I'll leave reviewCount = hasReviews ? 0 : 8 alone for now. It is still fed into listVisibility, so it may deserve the same treatment later. I also need to check that this file already imports View. A test should confirm that the empty view and the list still toggle exactly as before for both the has-reviews and no-reviews cases.